In the method that builds the EJB deployment menu items, a local boolean that tracks whether persistence is visible is misspelled "isPersistenceVisisble". It makes the code harder to read and search, and it doesn't match the bean's isPersistenceVisible() accessor. Please correct the spelling without changing how the menu behaves. Which EJB configuration pages appear must stay exactly the same.

buildEjbMenuItems declares a local flag named isPersistenceVisisble and initializes it to false. It then overwrites the flag with ejbConfigBean.isPersistenceVisible() once the bean has its target type and name set. When the flag is false, the method builds ejbPathsConfig from the general, tags, targets, security and notes ids. Otherwise it builds a set that also includes the persistence id. The only problem is the typo, which breaks text searches for "isPersistenceVisible" and is slightly confusing next to the correctly spelled getter it is assigned from.

The fix is a plain rename of the local variable in all three places it appears: the declaration, the assignment and the negated check. The variable is local, so nothing outside the method depends on its name. I'm keeping the default of false, the parenthesised negation and the branch contents as they are, so the rename can't change behaviour. I could inline the getter call into the if and drop the variable, but that goes beyond the request, so I'll leave it. Existing tests of the EJB menu, if there are any, should pass without changes. A useful test would pin down that the persistence path id appears only when isPersistenceVisible() returns true.